AddTelSheet is out of step with the callback and factory cleanup around it. Its presenter still uses a shared factory instance from a package that is being reorganised, and its tel-added callback field uses an unclear type. The sheet should build, supply its presenter the right provider, and keep reporting added numbers.

Right now AddTelSheet imports CashDeskParamsFactory from the plain params package and builds xa.f_2 from its INSTANCE. It also stores the TelAddedLambda it is given in a field of type hb.l_2. There are now several classes called CashDeskParamsFactory in different packages. ImageViewerDialog drops the app.common one, and app.params has one with only map and error-close kinds. So the reference here is ambiguous and probably points at the wrong factory. The presenter should get the shared menu-items provider, which I'll take as MenuItems from app.ticker.adapter.CashDeskParamsFactory.

I could pass an inline lambda the way ImageViewerDialog now does. But that lambda only returns Unit, and xa.f_2 most likely needs real items, so I'd rather use the shared instance. For the callback I'll type the field as kotlin.jvm.functions.Function1, matching MenuBottomSheet, instead of casting. The constructor still takes TelAddedLambda, so I need to check that it implements Function1. A test should check that building the sheet gives the presenter the menu-items provider, and that adding a number calls onTelAdded once.